The endless-scroll listener for our story lists calls several layout-manager methods whose names (X2, Y, h2, c2) are unclear and probably do not match the public RecyclerView API the project builds against. So the class likely fails to compile, and it is hard to read either way. It should use the standard grid and linear layout-manager calls, so that it builds and keeps its current behaviour: the threshold scales with the column count, and more items load near the end of the list.

In its constructor the listener takes a GridLayoutManager and multiplies the default visibleThreshold of 5 by X2(), which the comment says turns the threshold into 15 when X2() returns 3. In onScrolled it reads the total from Y(). It then finds the last visible position. For a StaggeredGridLayoutManager it calls h2(null) and passes the result to findMax. For a LinearLayoutManager or GridLayoutManager it calls c2(). The intent of each call is clear from its use, but the names are unclear. They probably don't resolve against the androidx RecyclerView classes imported here, so I'll map each one to its real counterpart: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The fragment code that calls p() and h() needs the same treatment, with getContext() and getActivity(). Other callers probably need a look too.

I'm deliberately not restructuring the branches. The GridLayoutManager branch sits after the LinearLayoutManager check, so it can never run, as the existing comment notes. Reordering or removing it is a separate cleanup, and this task should only change names. The threshold arithmetic stays the same: a single-column grid gives 5, and three columns give 15. A test should pin that scaling down. It should also confirm that onScrolled uses the adapter's item count and the true last visible position for a vertical grid. For a staggered layout, it should check that the maximum of the per-span positions is used.